The content label and poster title text views no longer build, because the sp-to-pixel helper's result is not the Float that a text view's `textSize` expects. Labels should keep their 16 sp and 28 sp sizes and compile cleanly alongside the other dimension-helper updates.

In `ContentLabels`, two places assign `DimensionHelper.spToPx(...)` straight to `textSize`. The first is the per-label text view, which uses 16f and parses its colours from the label. The second is the poster title view, which uses 28f with a medium typeface. `textSize` is a Float property, so the assignment only type-checks if the helper returns Float. Because the conversion is needed here, the helper probably returns an integer pixel count, matching how the layout code elsewhere uses these helpers for `layoutParams` sizes and margins.

I could change the helper's return type. But it is shared, and other callers most likely rely on an integer result for layout values. So I'll convert with `.toFloat()` at these two call sites and leave the helper as it is. Losing a fractional pixel is acceptable for a text size. Any other `textSize` assignments from this helper in the project still need a look. A test should check that both views end up with a text size equal to the helper's converted value for 16 and 28 respectively.